When I remove a price entry with removePrice, it is gone only until the price files are next merged with the bundled defaults. If the id exists in the defaults, the merge sees it missing from the file and adds it back with its default price. An admin who deliberately deletes a price for a default item cannot keep it deleted. Removals should stick across reloads and restarts, while defaults that are genuinely new should still be merged in as before.

Right now mergeMissingDefaultPrices reads the bundled defaults and applies applyBalancedPriceOverrides to them. It then adds every default id that the root object lacks, under either the full id or its ProtectionItemId.bare form. removePrice drops the entry from ENTRIES and rewrites each category file that held it, and nothing else. The deletion therefore leaves no trace. From the merge's point of view, a removed default looks exactly like a default the user has never received. That is the whole bug.

I need a record of removals that lives outside the category files. Those files get rewritten from the registry, so a marker inside them would be awkward to keep. I'll keep a small JSON array of bare ids at protection/removed_prices.json in the config directory. Both the merge and removePrice will read it through one helper, readRemovedIds, which returns an empty sorted set when the file is missing or contains JSON null. The merge then skips any default whose bare id is in that set. I compare bare ids because removePrice already normalises with ProtectionItemId.bare. removePrice reads the set, adds the id, and writes it back before rewriting the category files. Because this happens inside the existing try, a failed write falls into the same IOException path as the category rewrite. The doc comment should describe the new file. The sibling registry class needs the same treatment, with its own root.has check.

Edge case: once an id is recorded, it stays recorded. Re-adding a price through some other path probably doesn't clear it, and that needs a look. A test should remove a default id, run the merge again, and assert the id is not reinserted. It should also check that other missing defaults still arrive and that a missing removed file behaves as an empty one.